In TakeOverDialogFragment, and likewise in PopupNewsDialogFragment, the FragmentActivity field and constructor parameter are named "fragmentManager". This misleads readers into treating an activity as a manager. They should be named for what they actually hold, without any change in behaviour.

Today TakeOverDialogFragment keeps a FragmentActivity in a public field called fragmentManager, sets it from the constructor, and showDialog() calls getSupportFragmentManager() on it before show(..., "dialog"). The name suggests the object already is a FragmentManager, which is why the call reads oddly. PopupNewsDialogFragment has the same pattern in its two constructors and in showInFragmentManager(). I rename the field and parameter to activity in both classes, keeping the type. I am not changing the type to FragmentManager, which would touch every caller and how the manager is fetched. The constructor chaining in PopupNewsDialogFragment passes the renamed argument through.

The field is public, so any outside code that reads or assigns fragmentManager on either class will stop compiling. I need to search for those uses and update them. The doc comment still says "manager", which is probably worth tidying. This is a pure rename, so a compile check plus the existing show paths, with the fragment added under the "dialog" tag, should cover it.